Several order-related Robolectric test classes each carry their own private copy of the same small helper that gathers every piece of text under a view into one string. The copies are identical, so a change to how screen text is read has to be repeated in each file, and they can drift apart. Each class also carries imports it no longer uses. The text helper should live once, alongside the other shared test helpers, and these classes should use that one version.

In OrderTabTest the private text(View) builds a StringBuilder and hands it to collect, which appends a TextView's text followed by '|' and, for a ViewGroup, recurses into each child in order. OrderTabCardsTest, QuoteJobsTest and HomeOrdersTest hold the same pair, apart from variable names. Every one of these tests already statically imports await and login from OrderSupport, whose job is to hold what the tests share. That makes it the natural home, so I am putting text there and adding a static import in each class, rather than introducing a base test class that would not fit the static-import style these tests already use.

The shared version has to match the copies exactly. The walk order stays depth-first, the '|' separator stays after every TextView, and TextView subclasses such as EditText still count. The tests check the flattened string, so any change to its format would quietly alter what they match. I also have to delete every local copy. A private text method left behind in a class would shadow the static import and keep the duplication going without any error.

Once the helpers are gone, OrderTabTest no longer needs View, ViewGroup, EditText, TextView, BooleanSupplier, ShadowLooper, Fragment or LoginNewActivity, so those imports go. The other classes get the same tidy-up, keeping only what they still use. OrderSupport's own imports and its header comment need a look too. The existing tests are the check: they should compile and pass unchanged, which confirms the shared helper returns the same strings as the copies it replaces.